The cart-row listeners each give different names to the same two integers that they hand to the adapter's cart-line update. The quantity-button listener calls them groupIndex and childIndex, while the long-press and item-selected listeners call them rowIndex and columnIndex. All these names suggest list positions, which these values probably are not. That makes the listeners hard to read and compare. Every listener should use one consistent pair of names for these values, and behaviour should stay exactly the same.

CantidadClickListener takes a controller, a row holder, two ints and an action code. It stores the two ints as public final fields named groupIndex and childIndex. In every branch where it changes the cart, it passes them unchanged as the last two arguments to controller.updateCartLine. That covers the plus and minus paths, the path that deletes from CAR when the quantity reaches zero, and the path that just sets the text. Nothing in this class reads them in any other way. The names suggest an expandable list's group and child positions. ArticuloLongClickListener and ArticuloItemSelectedListener pass the same values into the same call but name them rowIndex and columnIndex. Two different index-shaped names for one pair of values is the confusion I want to end.

I'm going with refe and nped in all three listeners, in the constructor parameters and the fields alike. These names probably stand for a reference and an order number, though the abbreviations are unclear, and they likely match what updateCartLine expects. I'm not choosing a clearer new pair, because I'd rather keep to the vocabulary the adapter already uses than invent a third scheme. It stays a pure rename: the parameter order, the types and the action field stay as they are. Existing constructor calls therefore compile and behave the same without edits.

There is one risk. The fields are public, so any code that reads listener.groupIndex or listener.childIndex, or the rowIndex and columnIndex fields on the other two listeners, will stop compiling. I still need to search the project for such reads and update them. No runtime behaviour should change. A test would tap the plus and minus buttons, let the quantity reach zero, and long-press a row. It would then check that updateCartLine receives the same two integers the listener was built with, in the same order.